On the all-courses screen the filter button does nothing useful. The academy's categories are fetched, but they never appear in the filter sheet, and the course list cannot be narrowed by category. Tapping filter should offer the academy's categories, for example Finance, Marketing and Management. Picking one should show only that category's courses, so users can find relevant courses instead of scrolling through the whole catalogue.

Right now `getCourseFilterForInterest` subscribes to `getCourseCategories()` with an inline `Consumer` that sets `resultLiveData` to `CategoryListData`. The fragment observes `categoriesLiveData` with an empty lambda, so nothing ever reaches the filter sheet. Also, `searchCourses` builds `AllCoursesDataSourceFactory` with `null` for the category argument, so the paged source has nothing to filter on. I'll pass an empty `CategoryListIds()` instead of `null`. That gives the factory a concrete, possibly empty, selection it can add to when the user chooses a category. An unfiltered search then keeps listing every course rather than depending on a null check somewhere downstream.

For delivering results I'll route the category callback through `LambdaDispatcher(this, 23)`, which keeps the view model's callbacks on one dispatch path instead of an ad-hoc `Consumer`. The fragment then observes with `AllCoursesObserver(this, 0)` instead of the no-op lambda, so the categories reach the sheet. Other files change with this. The generated binding now calls `executeBindingsOn` for its included layouts, and the dispatcher and observer need their id mappings checked. A Robolectric test should pin down the full flow. Four courses are listed first. The sheet shows exactly Finance, Marketing and Management. Choosing Marketing and pressing filter leaves only course 503.